On the About screen, the second entry (the privacy policy row) shows no label. Only the terms-of-use row has a title, so users see an empty row and cannot tell what it opens. That row should read "política de privacidad", using the existing string, and a test should catch any regression.

In About, the activity builds two Favorite items for its list. The first, ca, gets its title from R.string.terminos_uso_text. The second, ac, is created and added without setTitle ever being called. AboutAdapter therefore probably renders an empty title for the second row. Tapping it presumably still opens the privacy policy through the item click handler, but nothing tells the user that. The fix is to give ac the title from R.string.politica_de_privacidad_text, the same way ca gets its title. I'll reuse the existing resource string rather than hardcoding text so that localization stays intact.

For the test, I'll add it to SettingsHelpPrivacyAdsTest. It builds About with Robolectric, finds the ListView by R.id.list, and gets the view for position 1 from the adapter. It then checks that the TextView with id titleFavorite holds the privacy policy string. Position 1 relies on the list order staying terms first, then privacy.